The view-binding classes look up child views through a helper with an unclear name, `androidx.viewbinding.b.a(id, rootView)`, or through `ViewBindings.a`. The news article card binding is one of them. These names say nothing about what they do, and they are not the view-binding library's documented child-lookup call, so the code is hard to read and fragile against library updates. I want every binding to use the library's public, clearly named lookup. Binding behaviour must stay exactly the same: the same ids map to the same fields, and the same failure happens when a required view is missing.

In the news article binding's `bind` method, each required child is found with `androidx.viewbinding.b.a(id, rootView)`. The result is cast to the expected type and null-checked, and the checks are nested so that each one guards the next. The lookups cover `contentTextView`, `expandedImageView`, `newsTimeDisplayTextView` (which fills the `newsTimeTextView` field), `newsTitleTextView`, `separator` (which fills `separatorView`) and `sourceTextView`. Only when all six are non-null does it build the binding with the root cast to `MaterialCardView`. What the `b.a` call really is stays unclear from its name. The library exposes `ViewBindings.findChildViewById` for exactly this purpose, so I will switch to that.

The public method takes its arguments in the opposite order: root view first, then id. I have to swap them at every call, not just rename. I will keep the casts, the `id` variable assignments before each lookup, the nesting and the comments that explain the field-to-id mismatches as they are. That way the failure path that uses `id` still reports the right missing view. I also need the `androidx.viewbinding.ViewBindings` import. While I'm at it, I will pull the calls that were split across two lines back onto one.

This affects more than one file. The title/description, dialog description, leaderboard entry and player game card bindings use the same helper or `ViewBindings.a`, and they all move to the same call, probably along with other binding classes that still need a look. A test should inflate the news card layout and check three things. Binding succeeds, `newsTimeTextView` is the `newsTimeDisplayTextView` view, and `separatorView` is the `separator` view. Removing any one required id should make binding fail in the same way as before.